ComposableWrapper2, the Function2 wrapper for the selection dialog, calls PlayerUtils.renderPlayer. That call does not line up with the utilities as they now stand, so the dialog wrapper no longer reaches the right composable. The wrapper should render the selection dialog again, with its arguments passed through unchanged.

Right now invoke collects its captured fields and forwards them, plus the composer and three flag ints (changedFlags, changed1Flags, defaultFlags), to PlayerUtils.renderPlayer. The argument list is playerTitle, items, enabled, subtitle, onClick, content, trailingAction and the rest. That reads like a SelectionDialog signature, and SelectionDialog is a composable declared next to ChoiceRow. PlayerUtils is also being moved from app.widgets to app.util, and its call sites are being updated. The most likely cause is that renderPlayer is simply the wrong target, so I retarget the call to PlayerUtils.SelectionDialog and keep everything else the same.

I am not adding an adapter under the old name. The wrapper's own comment says the argument order must match the target's parameter order, so I need to check that SelectionDialog's parameters, including the three trailing flag ints, match one for one. This file's import of PlayerUtils probably also needs to point at app.util. Around this, ChoiceRow loses its default modifier, so its callers, such as EpisodeItem, now pass Modifier explicitly. A test should check that invoking the wrapper renders the dialog with the given title and items.